The sublabel helpers in the My Stations screen are misleading to read. Both updateFavoriteArtistSublabel and updateRecentArtistSublabel take a parameter named artistName, yet it is compared against an artist ID (artistId on favorites, contentId on recents), and the favorites Javadoc apologises for the mismatch. The favorites and recents fallbacks also pass a raw (List) cast of null to the adapter. I want this tidied so names and comments say what the code actually does, with no change in behaviour.

Today updateFavoriteArtistSublabel walks favoriteItems and, for any item whose seedType contains "ARTIST" or "TRACK", compares item.artistId with a parameter called artistName. updateRecentArtistSublabel does the same with item.contentId. The values being passed are IDs, not display names, so the name is simply wrong, and the favorites Javadoc has to explain that "artistName is matched against artistId". Renaming the parameter to artistId in both methods makes that note unnecessary: the favorites comment can keep only the point that the seed type is checked and not the station type, and the recents comment should say artistId is matched against contentId. Only the parameter and its uses inside the methods change; the matching logic, the empty-sublabel guard and the list updates stay as they are.

In the branches where favorites or recents come back empty, myStationsAdapter.setFavoriteItems((List)null) and setRecentItems((List)null) use a raw-type cast. A cast on null is only needed to choose between overloads, so before dropping it I need to check that each setter has a single overload taking one reference argument. Otherwise a bare null would not compile or would resolve differently. If that holds, passing plain null is equivalent and avoids the raw List.

This fits the wider cleanup elsewhere, where literal 0 becomes Context.MODE_PRIVATE, 17 becomes Gravity.CENTER, and redundant casts go away. Nothing here should change behaviour, so the existing IHeartRadioMyStationsTest should pass unchanged. It is worth confirming it still covers a TRACK-seeded favorite and the empty-list path, so that the sublabel matching and the null adapter updates stay exercised.